MutatorMutex's public mutate function takes its priority as an opaque type named b0_2. Callers cannot tell what that means, and it does not line up with the standard Compose priority type. Priorities should be expressed with Compose's MutatePriority, so the API reads clearly and interoperates.

Right now mutate takes a priority parameter typed b0_2, defaulting to b0_2.Default. The private holder class a_2 stores that same type next to the Job. The name says nothing about what it is, and it probably mirrors the MutatePriority enum from androidx.compose.foundation. I would rather import that type directly than keep an unclear local copy or add a typealias, because the neighbouring code is also moving to real Compose types such as Animatable and VectorConverter. Swapping the type keeps the default as Default and leaves the equal-priority-wins rule in a_2 unchanged.

The comparison in a_2 probably relies on enum ordinal ordering, so I still need to check that MutatePriority's ordering matches whatever b0_2 defined. Every caller that passes a priority has to switch to MutatePriority, and the module needs a dependency on compose foundation. Tests should pin down two things: a same-priority mutate cancels the running one, and a lower priority does not preempt a higher one.